The account screen's sync tab is hard to follow. Its join choice (merge or replace), its mode choice (automatic or once) and its "create" row are rendered by branches of a general-purpose callback class that picks what to draw from a numeric id and also serves unrelated screens. The tab's restart entries sit in a shared overview handler in the same way. Finding or changing sync-tab code means tracing magic numbers across files. The sync tab's UI should live alongside the rest of the account screen code, and its behaviour and appearance should stay exactly as they are.

Today `TextCallbackLambda.invoke` switches on `classId`. Case 2 builds a chip row from the merge and replace strings. Case 3 builds one from the automatic and once strings. In both, the selected index is 0 when `this.state` is true and 1 when it is false. Each remembers a `StateCallbackLambda` on `this.state`, with id 12 for the join choice and id 8 for the mode choice, and passes it to `ChipRow2.actionList` with flags 384. Case 7 renders `ChipRow2.settingsRow` with the create string. Its click handler, a `ClickActionLambda(this.state, 17)`, is remembered once and never rebuilt, even if `this.state` changes later. All three call `skipToGroupEnd` when `shouldExecute` says the slot can be skipped.

These three branches only make sense for the sync tab, yet nothing in the class says so except comments. Cases 0 and 1 have already been moved out for the restore screen, and this continues that work. While sync-tab code stays spread across numbered branches here and in `AccountOverviewHandler`, every reader has to map ids back to screens. I'll move the two choice rows into one dedicated lambda and the create row into its own class, both in the account screen file next to the sync set editor. Each place that removes a branch gets a comment pointing to the new home, as cases 0 and 1 already do.

I could leave the branches in place and just comment them better, or renumber the remaining cases to close the gaps. Comments don't fix the coupling. Renumbering would silently change what every other caller's id means. So I'll keep the remaining ids, 4 through 6 and 8 onward, exactly as they are and only delete 2, 3 and 7. For the same reason, the ids passed to `StateCallbackLambda` (12 and 8) and to `ClickActionLambda` (17) must not change. They still select the same behaviour in those shared classes.

The risky part is callers. Anything that still constructs `TextCallbackLambda` with classId 2, 3 or 7 would fall through to whatever the switch does for an unknown id. I still need to check what that fallback is, and to find every construction site. Those are probably in the sync tab and the sync set editor, and each one has to move to the new classes. In `AccountOverviewHandler`, cases 8 and 9 both call `AccountScreenPanels.syncTab` with the response, the view model and the recomputed `changedFlags`. Those restarts move out as well. Its mapping comment has to stop claiming that 8-9 go to the sync tab, and the note that unknown indexes fall through to the subscriptions tab stays true.

Behaviour has to carry over exactly. The new lambdas should keep the same composition group shape: the same remember slot order, and the same skip condition on bits 1 and 17. If they don't, positional remembered values could shift. The create row's handler should still be remembered once and not rebuilt on later recompositions. That one-time construction is what the code does now, so I'll keep it rather than quietly change it in a move.

Tests should pin down several things. A true state selects index 0 and a false state selects index 1 for both choice rows, with the strings in the same order. Tapping a chip routes to the same state toggle as before. The create row's click performs the same action, and its handler instance is the same across recompositions. Skipped composition renders nothing. Finally, a test should check that the sync tab, reached through both former overview indexes, renders the same as before.